In the station alarm search adapter, the row-binding method calls the bound bean `s`, and the click handler calls the bean it reads from `mDatas` `tBean`. These names say nothing about what they hold, which makes the adapter harder to read and review than it should be. The variables should get descriptive names that match the other list adapters. What each row displays and how clicks behave must not change.

In `StationAlarmSearchAdapter`, `convert` receives a `ResStationAlarmSearchItemBean` named `s`. It shows `pileName` and `pileNo`, using an empty string when either is empty, and it toggles `iv_selected` from `selectedStatus`. Further down, after `resetSelect` and a successful `setSelectitem(position)`, the handler pulls the bean out of `mDatas` as `tBean` and passes its pile name and number to `StationAlarmListAc_.launchAc`. Neither name tells a reader what the value is. The sibling adapters I'm cleaning up at the same time (the alarm list, operation list and equipment list) are converging on `item` for the bound bean and `position` for the index, so this file should follow the same convention. In the click path the bean is specifically the chosen pile, so `pile` reads better there than a generic name.

The change is rename-only. Conditions, view IDs, the `(BaseAc) mContext` cast and its comment, and the `launchAc` arguments all stay exactly as they are. The main risk is missing one occurrence and breaking compilation, or shadowing a field. No field called `item` or `pile` should be involved, but that is worth confirming. Since behaviour does not change, there is nothing new to test. A quick check is enough: the project should compile, and selecting a row should still open the alarm list with the same pile name and number.